After the app locates the user in Qingdao, the housekeeper tab does not show which region its services are for; it should read "山东省青岛市". On the nearby place detail, the phone line is now split between the dial button and the number, and the tests should still check what the user reads.

The nearby test waits for AppGlobals.city to become "青岛市", opens the housekeeper tab and waits for tv_zhoubianfuwu. It never checks what region the page claims to serve. I want it to assert that tv_service_text reads "山东省青岛市", with province and city, at the moment tv_zhoubianfuwu appears. That check has to come before the click that opens the POI screen.

On the POI detail, the test expects poi_tel alone to hold "电话：0532-85710003". With the new layout, the "电话：" label and the number are spread across poi_phone and poi_tel. I'll compare the two texts joined together, not each one separately, so the test checks what the user reads without fixing which view holds the prefix. This probably needs text() to work on poi_phone, which means it must be a TextView or a subclass; I still need to confirm that. The click on poi_phone and the dial confirmation with "0532-85710003" stay the same.